After the home screen fades its search bar while scrolling, the title bar on the article detail screen, which uses the same background colour, can look faded or see-through. The detail title bar should always be fully opaque, and a test should keep it that way.

The detail test walks the phone from the home screen into an article and checks the comments and the slideshow. Nothing checks how the title bar looks. My guess is that the home screen sets an alpha on its search bar's background. If that background is loaded from the same colour resource as the detail title bar's, the two probably share drawable state. Without a mutate(), the fade then leaks onto the detail screen. I still need to confirm where that fade happens and whether it mutates its drawable first.

The detail title bar has no id I can rely on, so I reach it as the parent of "iv_back". I assert that its background reports an alpha of exactly 255, right after the comment checks, while the user is still arriving from the home screen. Checking the alpha value is more direct than comparing colours. I need the View import for the cast. The BoApplication import appears unused, so I drop it.